The home-screen navigation callback names say nothing about what they do. onTop opens login, onCancel2 opens city search, and onSubmit takes seven unlabeled strings. This makes the weather home wiring easy to misread and easy to break. Each method should be named for the navigation it triggers, and each parameter for what it carries.

ActivityCallback is implemented by WeatherFragment and driven by WeatherHomeViewModel. Today onTop starts LoginActivity, onShowEmpty opens PersonDataActivity to add a friend, onShareActivity opens FriendStarActivity with id, name and icon, onSubmit opens PersonDataActivity in edit mode, onJoin handles the logged-in user-center tap, and onCancel2 opens SearchActivity. The names don't match what the methods do. The fragment also uses parameter names like myStar, powerHead and astro that contradict the friend fields the view model actually passes. I'll rename each method for its intent (onLoginRequested, onCitySearchRequested, onEditFriendRequested, and so on) and rename the parameters after the FriendEntity getters.

This is a rename only. Bundle keys and argument order stay the same, and so does the concatenation that turns a null friendId into the text "null". The seven-string signature still compiles if two arguments are swapped, so I'll check the view model call against the parameter order. ConstellationCallback, OnPostMenuListener and FriendListActivity get the same treatment, and other implementers probably need a look too. A test should check that each view-model tap reaches the expected activity with unchanged extras.